Sorting trains and seat options by price gives the wrong order whenever prices differ by less than a whole unit. "12.5" and "12.0" are treated as the same price, so they keep their incoming order. Users see cheaper fares ranked after dearer ones. Trains should sort ascending and seats descending by exact price.

Both `TrainsDTO.compareTo` and `SeatDetailsDTO.compareTo` parse the two price strings. They subtract the floats and cast the difference to int. The cast truncates toward zero, so any gap smaller than 1 gives 0. Such pairs compare as equal, and a stable sort like Collections.sort leaves them in whatever order they arrived. Trains come out ascending and seats descending only to whole units. I'll use `Float.compare` on the parsed values instead. It returns the sign of the comparison with no truncation. It also treats NaN consistently. For seats I keep the operands swapped so the order stays descending.

Parsing on every comparison is unchanged, and null or non-numeric prices still throw as before. The comments on both methods need updating to describe the new behaviour. A test should sort trains priced "12.5" and "12.0" and expect "12.0" first. It should sort seats priced "300.1" and "300.8" and expect "300.8" first. It should also check that equal prices keep their input order.